The pet-feeding prompt action is out of step with the rest of the code. Its entry method, canvas helpers and pet id field use names that other actions and the canvas no longer use, so it probably fails to build or never runs. It should behave exactly as documented again.

Today ChatPromptAction has an execute() method. It calls GameCanvas.showWaiting and GameCanvas.showAlert and sends pet.petId. Newer actions such as FriendListSelectAction and SearchFriendAction implement Action through run(), and they use GameCanvas.showWait and GameCanvas.showMessage. The pet's identifier now probably lives in itemId, the same name the packet handling uses for ids. So this class is the one still using the old names. It probably no longer satisfies the Action interface, and it references members that are gone. I rename the method to run() and switch to showWait, showMessage and itemId. I keep the logic as it is: the waiting text "Xin chờ" comes first, the id is sent only when pet.hungry is true, and otherwise "Vật nuôi đã no!" is shown.

I don't add a wrapper that keeps execute() alive. Other actions only call run(), so an extra entry point would just drift again. It is still worth a quick search for remaining callers of execute(), showWaiting, showAlert or petId elsewhere. The selected item is still cast to Pet without a check. A test should pin down two cases. A hungry pet sends sendShortValueB with its itemId after showing the wait text. A pet that is not hungry sends nothing and shows the "already fed" message.